The connectivity helper in the app utilities is named as if it reports any network connection, but it returns true only for Wi-Fi; on mobile data alone it returns false. Callers guarding wifi-only downloads read as though any network is enough. Rename it so the name says Wi-Fi, with behaviour unchanged.

In this activity, when `isWifiOnly()` is set, `onCreate` refuses to start the download and shows the "Cannot download if wifi is not connected." toast if `AppUtils.isNetworkConnected` is false. The registered receiver calls `ImageCache.stop()`, shows the "No Wifi" popup and finishes on the same check. The helper already asks `ConnectivityManager` only for `TYPE_WIFI`, and its own comment says mobile data alone returns false. So the behaviour is right and the name is wrong. The fix is to rename it, not to widen it to any network. Widening would quietly break every wifi-only guard that depends on the Wi-Fi meaning.

The rename has to reach every caller: this activity, the slide image queue handler, `Navigator`, `FeedSearchActivity`, `HandoutMenuItem`, `Presentation`, and three spots in `PresentationDisplayActivity`. Comments that mention the old name or say "offline" need the same correction, and I should check for any other callers. There is no logic change. A test should pin that the renamed helper returns false on cellular-only and true on Wi-Fi.